In the barracks, a unit's panel says "Max level" one level too early. A unit one below its top level, such as commandos at 2 of 3, cannot be raised to the level it is allowed. Only a unit actually at its top level should read "Max level" and lose its upgrade arrow. Units below their top should keep both the arrow and the upgrade. In the factory, after a research brings a unit to its top level, "Upgrade" is still offered; it should no longer be. Players currently lose a real level or get offered one that does not exist.

In ArmyComplexView, the full-level branch treats a unit as maxed when `dd.getArmyMaxLevel(selectedArmy.type)-1 == selectedArmy.level`. The slider and one-level text are then hidden and the full-level state is shown. For commandos with a top level of 3, that fires at level 2, so the last level can never be researched. The fix is to compare the level with `getArmyMaxLevel` itself. I am not changing `getArmyMaxLevel`, because it probably has other callers, such as the factory's max-level checks, that already read it correctly. Shifting its meaning would move the bug somewhere else. The earlier branch of that if/else, the one that hides `fullLevelText`, stays as it is.

The factory has a related gap. In ArmyView, the post-research case recomputes the head view's upgrade icon from `canResearch()` and `isArmyMaxLevel`. It never touches `upgradeButton`, so the button stays enabled after the jeep reaches its top level. I want to set the button's enabled state from `!isArmyMaxLevel` in the same place. I will also widen the comment so it mentions the button.

ArmyResearchTest currently uses the command-center-2 case and raises the commandos from 1 to 2, a path the off-by-one never reached. It should move to a command-center-3 case, and that data file still needs a look to confirm the infantry top at 2 and the commandos sit at 2 of 3. The test should check that the infantry panel reads "Max level" while their row's 0xABC4 arrow is INVISIBLE, and that the commandos' arrow is VISIBLE. After tapping the commandos, their panel must not show "Max level". Upgrading must send research 95503 and leave the row at 3 with "Max level" showing. A small row helper keeps those lookups readable. The factory test should take a third step: `upgrade` stays enabled after 96102 and becomes disabled after 96103.